The ordertaking and shopping-cart code still takes `ShareConflictResult` from the old `com.sankuai.sjst.rms.ls.order.bo` package. The shared trade model now lives in the instore trade client. Every user of this type should point there, so all modules agree on a single definition.

This class imports `ShareConflictResult` from `com.sankuai.sjst.rms.ls.order.bo`. It sits next to `CheckAndRecordDiscountDetailResult`, `OrderTO` and the trade exception codes, so it probably handles share-conflict responses from the order service. The type now belongs in `com.sankuai.sjst.rms.ls.instore.trade.client.model.bo`. If this file keeps the old import while other files move, the same name would stand for two types. Then conflict results passed between the formatter and helper classes would likely stop compiling, or would need conversion. I only switch the import. I don't wrap or alias the old class, because every user changes together.

Other types from the old `order.bo` package, such as `ShareRelationItem` and `OrderGoodsAttrValue`, stay where they are in the other files. So only this one class moves. I still need to check that the new class has the same fields and accessors the code reads, and that the dependency supplying the instore trade client is declared in each module. A compile of every affected module, plus the existing share-conflict formatting tests, should confirm that parsing and display behave as before.